Several screens build their list dividers by passing a bare `0` as the orientation argument to `RecycleViewDivider`. Nothing at the call site says what that zero means, so readers have to look up the divider class to tell which way the lines run. The call should state the orientation by name, with no change in how the lists look.

In `initConclusion`, `recyclerView1` gets a `RecycleViewDivider` built with the context, a literal `0`, `ArgusApp.DP1` and the `list_line_50535c` colour. The `0` is the orientation. It is a magic number that only makes sense to someone who already knows the divider's constructor. The same pattern appears in `SaveQCResultActivity` and in `BatchSampleQCActivity`, which uses `ArgusApp.DP10` and the background colour. I want all of these call sites to read the same way.

I'll pass `LinearLayoutManager.HORIZONTAL` from androidx, which needs a new import in each file. That constant is `0`, so the value reaching the constructor stays the same. Dividers should render exactly as before, whatever `RecycleViewDivider` does with that value internally. I'm keeping the constructor signature as it is rather than adding an enum or new overload, because this is a readability fix only. Before relying on the name, I should check that `RecycleViewDivider` really interprets the value using the `LinearLayoutManager` constants, so the label doesn't mislead. A test or quick visual check only needs to confirm the divider lines on these lists look unchanged.